The File menu tests only drive saving and reopening a project. Three other everyday File-menu jobs have no test in the running program: starting a new project whose type asks for parameters, exporting the view as an image, and exporting the outline as SVG. A regression in the parameter dialog, in the exported picture, or in where an edited point ends up in the SVG would go unnoticed. Each of these should be exercised the way a user does it, through the menu and its dialogs, with a check that the file or tiling that comes out is right.

FileMenuTest runs against the started program through the shared harness. Its one test saves a 2/41 project and reads it back, checking mMinor and the saved state. The harness already fires menu items, waits for dialogs by title, finds controls inside a dialog pane, presses OK, and answers the native file chooser with a path. That is enough to drive the three missing jobs without new plumbing in the test class. The SVG case needs one more thing: an edit made on the canvas.

For the parameter dialog I use type 12/2411. Its dialog is titled "IH41a" and has three text fields: radials, ratio and skew. I set 7, 1.5 and 0 and press OK. The first check is the window title, "Tessellation: IH41a,   Circle". It is better to test the geometry too. I read maCorners from mTsConfig and expect four corners. Corner 3 should be corner 0 turned by 360/7 degrees. Corner 1 should be corner 0 scaled by 1.5, so the magnitude ratio is 1.5 and the angle between them is zero, which also confirms that a skew of 0 is honoured. A tolerance of 1e-9 is fine because these are pure computations.

For Export Image I make a fresh 2/41 and export to view.png in the temp home. I check that the image is 960 by 640. For the content I need model points mapped to pixels. The canvas draws a point at mCurOffset plus p times mCurZoom, so the harness gets a Screen helper that does exactly that. At the middle of side 0 I expect the default outline colour, light grey 0xFFD3D3D3. I also compare a point inside the tile with the same point moved across side 1 by k1 minus k0, and assert the two fills differ. Truncating to int pixels is deliberate. If antialiasing softens the line at that pixel the grey check may need another look, but the midpoint of a straight side is the most stable place to sample.

The SVG export should show that an edited outline is exported, not just the plain quadrilateral. The harness gets a ClickAt that fires pressed, released and clicked mouse events on mCanvasPt at the screen position of a model point. I click the midpoint of side 0 to add a point, click it again to select it, and click an offset spot to move it there. The export asks for a scale in a dialog with a single text field, which I set to 2, and then for the file. When parsing I turn off loading of the external DTD, because the SVG declares one and the test should not depend on fetching it. I expect exactly one polygon. One of its vertices should lie within 1e-5 of the moved point's screen position times 2. Searching for the nearest vertex avoids assuming where the point sits in the vertex order.

Reusing the started program across tests has a side effect. A test that edits the outline leaves unsaved data behind, and the next "New" then brings up the "There are unsaved data." prompt before the "New project" dialog. So the harness's New has to wait for either window and answer "Don't save" (the NO button) when the prompt appears. Otherwise test order would decide whether tests hang. The canvas helpers also serve a separate test class for editing through the mouse and the Edit menu.

In short, the tests should pin down: the parameter values reach the tiling's corners, the exported PNG has the expected size, outline colour and distinct neighbouring fills, and the SVG polygon carries the moved point at the chosen scale.